The album pager screen is full of explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(Button)`, `(TextView)` and `(SwitchButton)`. They add noise and draw redundant-cast warnings from the IDE and lint. The same clutter is being cleared from the other activities. I want this screen's view lookups to read cleanly and drop those warnings. Nothing the user sees should change: every button, label, switch and the showcase description view must still be wired up and behave exactly as it does now.

Right now `onCreate` in AlbumPagerActivity looks up each control and casts it by hand. Some lookups keep the result in a typed local or field: `play`, `next`, `previous`, `preview`, `repeatButton`, `pause`, `stop`, `more`, `volUp`, `volDown`, `listButton`, `status`, `koneksi`, `progressLayout` and `switchButton`. Two others, `backButton` and `settingButton`, are wrapped in a cast to `LinearLayout` only so that `setOnClickListener` can be called on the result. The method near line 588 that builds the showcase description does the same thing. It casts `description.findViewById(...)` to `TextView` twice.

Every one of those casts can go because `findViewById` is generic. It returns `T extends View`, and the compiler infers `T` from the variable it is assigned to. I'm probably safe to depend on that, since the other activities are getting the same cleanup. I still need to check that compileSdk is new enough for the generic signature, because the casts are only redundant if it is. `View.findViewById` is generic in the same way, so the two lookups through `description` can lose their casts as well.

I could have kept the casts and just suppressed the warning. That leaves the noise in place and hides a real signal, so I won't. The chained calls on `backButton` and `settingButton` need their own decision. I could declare locals for them, but nothing else uses those views. `setOnClickListener` is defined on `View`, so I'll call it directly on the lookup and skip the cast and the local. That also matches what the other activities are getting.

Edge cases. When the result is assigned to a typed variable, javac still inserts a checkcast. So a layout that puts the wrong widget type under one of these IDs fails with a ClassCastException at that lookup, the same as it does today. The two chained click-listener calls are the one place the behaviour loosens. With no cast and no typed target, nothing checks for a `LinearLayout` there any more, so a change to the layout element type would go unnoticed. That's acceptable because only `View` behaviour is used. I'll keep the declared types of the fields and locals as they are, for example `LinearLayout` for `next`, `previous` and `repeatButton`, and `SwitchButton` for `switchButton`. Inference then picks the same types as before, and the rest of the class needs no changes. The `(LayoutInflater)` cast on `getSystemService` stays, because that method is not generic in this form.

Beyond this file, the same pass is running through BerandaActivity, IpActivity, ListIpActivity, RemoteActivity and TipsActivity. In those files it also removes fully qualified `com.cyribex.util.PreferenceHelper` and `com.cyribex.rest.Response` references and throwaway temporaries. This file has none of those that I'm touching, so here it's only the lookups. Any import that is no longer used after this, such as the one for `LinearLayout`, still needs a look. Most likely it's still needed for the field and local types.

There's no new logic to test, so a test should confirm that nothing changed. The project should compile without redundant-cast warnings for this class. After that, a smoke or instrumentation run that opens the album pager at a given `position` should confirm that back, settings, play, next and previous respond to clicks. It should also cover the preview, repeat, pause, stop, more and volume controls, the list and connection buttons, and the hotspot switch. Finally, it should check that the showcase pointing at the switch still shows the "Koneksi KicoMax.2" title text.